PlatformException codes are passed as bare integers such as 80, 24, 1, 2 and 120, scattered across the alert factories and providers. Readers can't tell what a code means, and the same meaning could drift to different numbers. The codes should be named, so that each throw states its category plainly and consistently across the codebase.

In TypeNotificationFactory, when Jackson fails to read the alert notification's parameters into a PopupParameter, the IOException is wrapped in a PlatformException with the literal code 80. The same 80 appears for every JSON read failure elsewhere: AlertEventTypeFactory, AlertParamTypeFactory, and AlertBean, whose comment even spells out "code 80". Other spots use 24 for a failed AlertStatus search, 1 for a JSON write failure, 2 when no notification provider can be built, and 120 for a null typeRecord. These numbers only have meaning by convention, so I'm putting a shared set of named codes in common.exception, next to PlatformException, and referencing those instead.

Here the change is small. I import CodeException and replace 80 with CodeException.IO_ERROR. The message and cause stay exactly as they are. Whatever IO_ERROR resolves to must still map to what consumers expect from 80. I'll need to check how PlatformException accepts the code and whether anything switches on the raw number. A test should pin that malformed popup parameters still raise a PlatformException carrying the IO error code. The stale "code 80" comment in AlertBean probably needs updating as well.